The product lookup test only checks that the product layout's visibility flag is VISIBLE. It cannot catch a real bug where the lookup result arrives after the screen has been laid out and the product section never actually appears. The test should prove that the section is shown with non-zero height in that case.

Right now productCodeIsLookedUpOnTheLocalServer starts the ProductLookupServer before opening the result screen. The response can therefore land before the first layout pass, and the test then only asserts View.VISIBLE on binding.layoutProduct. A visibility flag set after layout, with no relayout requested, would still pass that check even though the user sees nothing. To reproduce the late-arrival case I construct the server without starting it, so its base URL is bound but the request waits. I let the screen settle with idle(1) and assert that window.decorView.isLayoutRequested is false, which pins down that layout has really finished. Only then do I call server.start().

After awaitLookup I idle once more and assert isShown together with height greater than zero. That checks what is actually rendered rather than a flag. The text assertions stay as they are. I should still confirm that ProductLookupServer exposes baseUrl before start() and that the client tolerates the delayed answer. If the production code doesn't request a relayout, this test is expected to fail.